The ExtJsonEntity class has no entry points for the JSON lifecycle steps that related code probably expects: formatting, loading, parsing, refreshing, saving, syncing and validating. Callers need these methods (formatJson, loadJson, parseJson, saveJson, validateJson and similar) to exist on the entity, even before they do any real work.

Today the class ends after its existing members with no lifecycle operations at all. Probably the other files changing alongside this one call such methods, so the entity needs public, parameterless void methods under the names those callers use. I am adding ten of them: formatJson, loadJson, loadJsonInfo, parseJson, refreshJsonInfo, refreshJsonState, refreshParseState, saveJson, syncJsonEntity and validateJson. Each body is a fixed-count loop (2, 3 or 5 passes) with an empty body. That loop has no effect, and why it is there at all is unclear.

These are placeholders. They read no fields, change no state and return nothing. So there are no edge cases beyond confirming the call sites compile against these exact names. I still need to check that the callers in the other files match them. A test should pin down that calling each method on a fresh entity returns normally and leaves the entity's existing fields unchanged.